When I tap Refresh in the sidebar, the app view model's refresh runs but nothing shows on screen. I can't tell whether it is still working. If it fails, for example because the provider can't be reached, the failure is silent and there's no way to try again. The refresh should show its progress while it runs, and on failure it should show the error with a retry.

AppContent's invoke already draws the expired route and a no-connection dialog around the routes. PlaybackStateHolder's refresh, which the sidebar's Refresh asks for, probably publishes its state somewhere, but AppContent never collects it. That is why a refresh that is running or has failed leaves no trace on screen. The fix is to collect the refresh state from the app view model's scope with LiveUiUtils.collectState. When that state is a ProgressWindow, or when it carries an error, I draw the existing RunnerAction overlay. Its retry calls app.requestRefresh() again. I'm reusing RunnerAction instead of building a separate dialog so that progress and failure look the same as the app's other runner screens, and so the retry comes for free. I wrap the overlay in its own replaceable group so it can appear and disappear without disturbing composition. When the state is idle and has no error, nothing is drawn.

I also need to update the class comment. The test should sign in, wait for home with no progress showing, and then close the provider fixture. After a tap on sidebar_refresh, it should find the "progress" tag containing "Retry". That pins both that the overlay appears and that a failure offers a retry.